Generated GraphQL model parsers pass `getTrackingInfo()` to `FieldAccessQueryTracker.recordField` when they record a parsed field. The accessor's name doesn't say what the value is for. The accessor should be called `getFieldAccessTracker()`, and every parser that records field access should use that name.

Right now, after `count` and `nodes` are parsed, this helper calls `FieldAccessQueryTracker.recordField` with the parser, the model, the field name, `model.getTrackingInfo()`, the field index (0 and 1) and a boolean flag. Many other model helpers follow the same pattern. The accessor's name says nothing about its purpose, which is to hand the tracker the model's field-access state. I'm renaming it to `getFieldAccessTracker()`. That is a pure rename: the arguments, indices, flags and parsing logic stay the same. That includes the quirks, such as a JSON null count becoming 0.

Adding an alias next to the old name would leave two names for one thing, so I'm changing every call site. The hard part is catching them all. The accessor is probably declared on a shared model base type, so I need to rename the declaration and then search the project for every remaining `getTrackingInfo` caller, including helpers I haven't opened yet. A compile of the whole project confirms nothing is missed. A parser test should check that recorded field names and indices are the same as before.